In VideoPlayerActivity, ShowErrorMessage builds its launch intent under the unclear local name intent1, even though it is the only intent in the method. This makes the error-reporting path harder to read. The name should plainly describe the intent, and behaviour must stay exactly the same.

ShowErrorMessage creates an Intent for ErrorActivity and stores it in intent1. It sets FLAG_ACTIVITY_SINGLE_TOP, calls overridePendingTransition(0, 0), puts the "errorCode" and "errorCodePosition" extras, and starts the activity. The trailing "1" suggests there are other intents in the method, but there are none. That misleads a reader for no reason. I'll rename the local to intent. The variable is local to this method, so nothing outside it refers to the name. No other part of the method needs to change.

This is a readability pass that goes with similar renames elsewhere. In MainActivity, the url parameters of RequstMovieVideo become hd_url and sd_url. In MovieActivity, secureKeyResult becomes offset. The extra keys, flags, call order and target class all stay the same, so behaviour does not change. A test only needs to confirm that ErrorActivity still receives both extras with the values passed in.